The image preview screen has a save button, but nothing checks that saving works. A user opens a single image from a list and waits for the ring progress to reach full. Tapping save should then write the picture into the external "forknewscache" folder and show the toast "保存到相册". Today a regression in downloading, decoding or writing could break saving without any test failing. I want a test that covers this whole flow, using the stub server's photo. The same check is wanted for the dialog photo browser, so saving is pinned down in both places users reach it.

The preview test class already drives ImagePagerActivity the way the lists start it. It launches from a plain FragmentActivity, takes the next started intent and builds the preview from it, then checks paging, drag-to-close and the result extras. It never exercises the save button. Saving depends on the image having actually downloaded, and the RingProgressBar with id ringProgressBar reports that through its progress. So the test must wait on the stub server until progress equals 100 before tapping iv_save. I will use server.idleUntil for this rather than a fixed idle, because the download runs off the main thread.

Writing the bitmap to a file needs real pixel data. Robolectric's legacy graphics would probably produce an empty or fake bitmap, so I will annotate the test with GraphicsMode NATIVE. For the target folder I will take Environment.getExternalStorageDirectory() plus "forknewscache", matching the other new test for the photo browser dialog. The folder may not exist yet, or other tests may already have written into it. So I count its entries first, treating a missing folder as zero, and then assert exactly one more entry after the tap. I assert the toast through ShadowToast.getTextOfLatestToast() and expect "保存到相册".

I use startWithSingleImage with the stub URL img/settings/photo.png and a throwaway View as the shared-element anchor, so no list fixture is needed. The tap goes through the shared SettingsTests.tap helper. The test pins three things: the download completes, the toast text is exact, and precisely one file appears. New imports are needed for Environment, File, RingProgressBar, GraphicsMode and ShadowToast. The matching dialog test sits alongside it in the dialogs test class.